Chart code identifies graph types by an int number, where 0 means null. Callers such as the daily summary report have no shared way to turn that number into the type's log name or the time span for grouping notes into one marker. Both should come from one place, so the lookups don't drift apart.

This class already holds small static helpers for building log and error texts, plus the null check for an enum passed as its number. It is the natural home for two lookups keyed by that same number. The daily summary fragment's debug line calls for the name as labelFor(4). GraphModelBuilder logs the name through GraphTypes.graphTypeName, so the label helper delegates to that method and the two log texts match. The grouping span comes from GraphType's getDuration. Because 0 stands for null, the enum index is the number minus one, via GraphType.values()[graphType - 1].

A 0 or an out-of-range number fails on the array access. Callers still need to pass a valid type, and checkNotNullEnum is available to them for that. The fragment also moves from ReportModelFactory to GraphModelBuilder.buildGraphModel, and the builder now takes a ReadingsRepository. That builder change needs a look at other call sites.

Tests should cover three things. For every valid number, durationFor returns the matching enum's duration. labelFor(4) equals graphTypeName(4). A number of 0 fails with an exception.